The Learn tab has no test showing that its cards open the right screens. Tapping the "view all" card should open the recommended-courses list, including Mathematical Methods, and tapping the banner should open the schedule-callback screen. Without coverage, a broken layout ID or wiring could go unnoticed.

In HomeTabsTest, the Learn page comes from page(home, 0). Other tests, such as the coupon strip one, already use it, but nothing taps the cards. The binding for the learn fragment now looks up the themed cards by cvViewAll1 and cvViewMore1, and the upgrade card by lrBanner, so the test can reach them through those IDs. The binding fields keep their generic names. Because the test clicks through findViewById on the real IDs, it also checks that the layout still has them. The binding would fail on a missing required view anyway.

The test starts HomeActivity and first drains any activities started during startup, so the next getNextStartedActivity() call returns only what the click launched. A click on cvViewAll1 with the default "all" filter should start RecommendedCourseActivity. Its "recommended_course" extra should contain "Mathematical Methods". I check with contains rather than a full string match because the extra's exact format is not something the test should fix. A click on lrBanner should then start ScheduleCallBackActivity. cvViewMore1 is probably worth covering in a later test.